In the music-stopped screen's setup, every findViewById result is explicitly cast to Button, TextView or ProgressBar. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in which views are found or how the screen behaves.

Right now the setup in MusicStoppedActivity calls resetAdState first and then looks up adButton, shareButton, fallbackLabel, primaryLabel and loadingBar, each with a manual cast. Since the activity extends AppCompatActivity, findViewById is probably generic and infers its return type from the field being assigned. That makes each cast redundant. The fix is to drop the casts and keep the same ids and assignment order. I prefer this over view binding or a helper because those would reach well beyond a cleanup.

The behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at an implicit cast. The hasQuota branch and label handling that follow stay as they are. This belongs with the other small lint cleanups, such as removing the redundant long cast on the delay and the unused getPackageManager call in the service. No new test is needed. Existing screen tests should still find all five views.